In PlentyNeedleEx, the code that registers and dispatches activity-result callbacks stores the per-activity map of request codes to callbacks in a local variable named "ttt". The name says nothing about what the map holds, so the result-routing logic is hard to read and review. I want a descriptive name for that map, with the behavior left exactly as it is.

In dispatchActivityResult, the code looks up the inner map for the activity in activityCallbacks. If it finds a callback for requestCode, it calls onActivityResult(resultCode, data) and then removes that entry. The registration path casts the context to FragmentActivity, creates the inner map the first time an activity is seen, and puts the callback under requestCode, so a second registration with the same code replaces the first. Both methods call the inner map "ttt". That name hides the fact that the map is keyed by request code. I'll call it requestCallbacks in both places so the two methods read the same way. The outer map keeps its name, activityCallbacks, because that name is already clear.

This is only a local rename. Fields, signatures and control flow stay the same. The lifecycle observer is still added on every call, and the existing comment says the first ON_DESTROY removes the whole activity entry. I'm not changing that here, and the comment stays. Existing tests should pass unchanged. If any test is added, it should check that dispatch delivers a callback exactly once and removes it afterward, and that a repeated request code replaces the earlier callback.